The detail screen now shows the customer's rating of an item, but the app cannot change it. People want to like an item, dislike it, or clear their rating from the detail screen, so that their recommendations reflect their taste.

RecommendationRepository already exposes the my-list actions. addToMyList forwards to a package-level helper with `this`, and remove forwards to removeFromMyList. There are no rating actions yet. CatalogRepository.getDetailItem is about to read the rating from the API's likes and map it to a likeState of ALWAYS, NEVER or UNKNOWN, so the view model needs a way to write it. I'm adding like, dislike and removeLike members that forward to the app.repository helpers, the same way the list actions do.

The snag is naming. Inside a member called like, a bare call like(id, type) resolves to the member itself and would recurse forever. The same goes for removeLike. So I import those helpers under aliases, likeItem and removeLikeOf. dislike is called with three arguments, (id, type, this), which the two-parameter member cannot take, so it should resolve to the helper. I still want to confirm that. A test should pin down that each member reaches the API call rather than looping, and that the next getDetailItem shows the new likeState.